The edition dropdown on the product choice page is built from generic "choice" classes whose names don't say what they do. The choice page should use clearly named edition-specific selector types, matching the directory page, so that edition selection reads consistently across setup pages.

Today ChoicePanel creates a ChoiceBox when the product lists at least one edition. It builds it from prod.getEditions(), ctx.getSelectedEdition() and prod.getProductCode(), attaches a ChoiceListener, and registers a ComboItem wrapper through ctx.addComboItem. ChoiceListener reads combo.getSelection() and pushes that value into the settings. Nothing here is broken. The problem is that the generic "choice" naming hides that this widget is specifically the edition picker, while DirectoryPanel is moving to the edition-named types. If I left ChoicePanel alone, the two pages would drift apart.

So I'm switching ChoicePanel to EditionComboBox and EditionSelector with the same constructor arguments. ChoiceListener's field and constructor type change with it, and it now calls getSelectedEdition(). The null and empty-editions guard stays as it is, so no chooser is built or registered in that case. ctx.addComboItem probably needs its parameter type checked, since it now receives an EditionSelector. A test should confirm that the initial selection honours the stored edition and that changing the combo updates ctx.setSelectedEdition.